In the FreshAir device class, several local variable names are misleading or misspelled. The bulk power methods that switch every fresh-air unit in a room on or off name their device list "lamps", apparently left over from lighting code, though they handle fresh-air units. In the status-frame parser, the indoor and outdoor temperature presence flags are spelled "Teme" instead of "Temp". These names make the code harder to read and search, and invite confusion with the lamp logic. Please clean up the naming so it matches what the code handles, with no change in behavior.

AllON and AllOFF each get the room's devices of type DeviceTypes.新风 through room.GetCommonByTypes, store them in a list called lamps, cast each entry to FreshAir and call setPower(1) or setPower(0). The name is probably a leftover from lamp code, and it suggests the list holds lights when it holds fresh-air units. I am renaming it freshAirs in both methods. The loop variable is already freshAir, so the plural reads naturally beside it. The cast, the loop bounds, the power value and the later Global.mDeviceFreshAirPush null check all stay the same.

In the parser, flagTemeIn and flagTemeOut come from pData[4]: the top bit by an arithmetic shift of 7, and the 0x40 bit masked and shifted by 6. I am renaming them flagTempIn and flagTempOut so they match how the code already writes mIndoorTemperature and mOutdoorTemperature. Each flag is declared and then read in an if statement that resets the temperature to 0 when the flag is clear, or else decodes it with Global.byteArrayToFloat. Both uses have to change with the declarations. The comment above notes that a set top bit is sign-extended to -1. I am leaving that expression alone, because only the zero test reads the flag, so the result stays correct, and changing it is not part of a naming cleanup. flagWetIn, flagPMIn and flagTVOCIn are already spelled well.

All of these are locals, so nothing outside their methods refers to them and no other file needs to change. I still want a quick search of the file for any leftover "Teme" or lamps inside FreshAir, in case a later branch I have not checked uses them. Behavior must not change, so the existing tests should pass as they are. If there is no parser test, a useful one would feed a frame with the top bit of pData[4] set and clear, and check that mIndoorTemperature is decoded or zeroed as before.